The location wrapper behind the watermark can't be fed directly by the AMap location client or its reverse geocoder. It expects its own location, point and address types, and their names are unclear. It also takes the displayed address from a route plan's name, when it should use the reverse-geocoded address.

I want it to accept and return the AMap SDK's own fix, coordinate and reverse-geocode types. The watermark's address should be the geocoder's formatted address. The coordinates it exposes should be what the renderer and observers consume. The location service can then pass results straight through.

Today `LocationWrapper` keeps a GPS `Location`, an AMap-style fix typed as `AmapLocation`, and an address typed as `RoutePlan`. The `location` getter prefers the AMap fix, falls back to GPS, and returns null when neither has arrived; it builds a `GeoPoint` from latitude and longitude. `updateAMapLocation` stores the fix before switching to IO so readers see it at once. `updateAddress` ignores null, stores the value, sets `address` from the route plan's `name`, and launches a datastore edit on IO.

The surrounding code is moving to the real SDK. `LocationService` now implements `AMapLocationListener`. Its location observers take `LatLonPoint?`. A new `GeocodeListener` resumes with a `RegeocodeAddress`, or with null unless the code is 1000. `WatermarkTextRenderer` reads `LocationService.current.getLocation()` as a `LatLonPoint` and hands it to `formatCoordinates`. `LocationPersistenceBean` is built from an `AMapLocation`.

I could keep the wrapper's own types and convert inside `LocationService`, but that mapping layer would carry no meaning. So I retype the fields and parameters to `AMapLocation`, `LatLonPoint` and `RegeocodeAddress`. The address text will come from `formatAddress`, which is what reverse geocoding is meant to give, not a route plan's name.

The precedence rule, the early return on null and the ordering in `updateAMapLocation` stay exactly as they are. A failed geocode therefore still leaves the previous address in place rather than blanking it. Whether `formatAddress` can come back empty, and whether that should also be skipped, probably deserves a look.

Tests should pin down a few things:
- An AMap fix wins over GPS.
- The getter returns null before any update.
- A null address leaves `address` untouched.
- A non-null `RegeocodeAddress` sets `address` to its formatted address.